When the session token expires, TokenInvalidDialogActivity.show(context) only pops a toast, and the token-expired dialog never appears. The user gets no proper prompt. show() should actually open the dialog, and it should work whether it is called from an Activity or from a non-Activity context.

Right now show() calls ToastUtil.show2 with the token_invalid_msg string, and its own javadoc admits that it does not start the activity despite the name. The class comment says the stored login is cleared as soon as the dialog shows. So with only a toast, the clearing path tied to the dialog probably never runs, and the user isn't taken through the dialog's flow. That needs a look in the rest of the class to confirm.

I'll make show() build an Intent for TokenInvalidDialogActivity and start it. Callers may hand in an application or service context, for example from a network callback, so I set FLAG_ACTIVITY_NEW_TASK. I update the javadoc to say why that flag is there. I use setClassName with the class name, which targets the same component as a class-based Intent. The ToastUtil import goes away and an Intent import comes in. A test should check that calling show() with the application context starts an activity whose component is TokenInvalidDialogActivity and that it carries the new-task flag.